The order-creation fragment's API response handlers are marked with an annotation whose name and purpose are unclear, and its UserRole constant comes from a different package than other screens use for AppConstants. Handlers should be marked with the event bus library's standard subscription annotation so balance, quote, place-order and error responses reliably reach this screen. AppConstants should come from the one shared location, so the code is readable and builds consistently.

Four public methods here receive API results through ApiBus: onCheckBalanceResponse, onGetQuotaResponse, onPlaceOrderResponse and onErrorMessageResponse. Each is tagged @h_2, imported from d.i.a.h_2, and what that annotation means is unclear. If the bus does not look for that annotation when a fragment registers, none of these handlers runs. The screen would then never hide its progress dialog or react to the results. UserRole comes from app.mobile.core.lib.AppConstants. Related handlers and fragments each import AppConstants from a different package, such as app.bravodex.client.lib, app.bravodex.core.lib or common.mobile.app.data.

I am switching every handler to com.squareup.otto.Subscribe, which is probably what ApiBus scans for. I am also taking UserRole from app.lib.AppConstants, the location the related files are moving to. I could keep h_2 as an alias, but that keeps a name nobody can read. I could also write the fully qualified annotation on each method, as PortInTypeFragment does, but this file already uses plain imports, so I am following that. The handler bodies stay as they are. Each method is public and takes one parameter, which fits what an Otto subscriber needs.

The same swap has to happen in every class that listens on the bus. Those include PendingOrderHandler, LoginHandler, the change-plan fragments and the replace-SIM fragments. I still need to check that UserRole really exists under app.lib.AppConstants. A test should register the fragment, post each of the four message types, and check that the matching handler runs and hides the progress dialog. It should also check that only quote and place-order errors open a dialog.